The records tests are gaining checks that a material record shows its photo and that the beacon map behaves inside record screens. The WebView request helper and the app-asset origin sit privately in the beacon map test, so the record tests cannot reuse them. Those tests should reuse them rather than keep their own copies.

The beacon test file declares ORIGIN, the app-asset origin, and a small Request class. Request implements WebResourceRequest around a parsed Uri, with a verb and a main-frame flag. Both are private to that file. The records test, in the same test source set, now imports both from com.garrolio.app.ui.beacons so it can drive the map that a site record embeds through BeaconMapView. A second copy of the request stub would drift from the first. So I widen ORIGIN and Request to internal.

Internal is enough because both test files are in the same module. Public would expose test helpers for no reason. DRILL and TRAILER stay private; the records test declares its own beacon id locally. Nothing about Request's behaviour changes, so existing beacon tests should pass untouched. The new record tests, which check the site map's asset handling and the material photo, are what exercise the shared helpers.